When the update action on the map detail screen fails to save, the screen closes anyway. The user barely sees the error before losing it, and their edits are gone. A failed save should leave the screen open with its error message showing. Only a successful save should close it.

Right now the action_update branch in MapDetailActivity calls update(getInOutData()) and then finish() no matter what happens. update copies the comment field into the data and calls saveData. saveData catches any exception from writeCurrentData, logs it and shows error(getString(R.string.message_error_save)). It returns nothing, so the caller can't tell a failure from a success. The error dialog comes up and the activity finishes underneath it. I'll have saveData return true only after the write succeeds and false otherwise. That includes the case where getDataManager returns null. update passes that result along and returns false when there is no manager. The menu handler then calls finish only on true.

Putting the error handling or the finish call inside saveData would mix two jobs together, so a boolean result is the smaller fix. DataDetailActivity has the same pattern and needs the same fix. A test should make the write fail, for example by putting a directory where the current data file goes. It should then tap update on both screens and assert that the save error message appears and that isFinishing() is false.